The login screen's result handler switches on bare numbers (0, -1, -2) for the outcome reported by the identification service. This duplicates knowledge the service owns and can silently drift if the codes change. The handler should follow the service's own named result codes.

The handler in this LoginActivity switches on msg.what. It treats 0 as a successful login, which sets RESULT_OK and finishes. It treats -2 as bad credentials and -1 as a general error, and each of those calls comunicaError with its own string. Any other value only closes the progress dialog. The comment above the switch spells out that mapping by hand because the literals say nothing themselves. The codes are probably produced by IdentificacioService. If that service ever renumbers them, this switch and the similar one in the other LoginActivity break with no warning.

I'll replace each literal with the service's constants: LOGIN_OK, LOGIN_NOK_ERROR_CREDENCIALS and LOGIN_NOK_GRAL. Those constants have to be compile-time values, or they can't be used as case labels. They also have to keep their current values so behaviour stays the same. The default branch is untouched. The other LoginActivity gets the same treatment. A test should send each code to the handler and check the result, or the error string, that it produces.